Grouping rows in the tree table misbehaves in several ways. An element is sometimes not matched to its existing group, so a duplicate group appears. Group nodes lose or misreport their expand arrow. A parent group is not refreshed after an empty child group is removed. After columns are reordered, the saved column positions come back wrong. Grouping and column layout should stay consistent.

When an element is added under grouping, the code looks for an existing group by comparing group.label against a label built inline from columnInfo.getGroupText or getText. That can differ from the label a group was created with, so I will call getElementLabel(groupType, element). I expect that is what group creation uses, but I still need to check that. `hasChildren` hands every element to the wrapped provider, which knows nothing about Group nodes. So for a Group I answer from its own childrens list. When removing an element cascades upward and removes an empty group from its parent, the new parentGroup is never added to toUpdate. The viewer then keeps a stale node, so I add it there.

Saving the column layout calls col.setPosition(orders[i]). But getColumnOrder maps display position to creation index, not the other way around. I need the inverse, the position p where orders[p] == i, so I scan for it. A linear scan is fine for a handful of columns. Tests should cover: a reordered layout round-tripping; removing the last element of a nested group, which must refresh the ancestor; and adding two elements with equal group text under one group.